Deleting a follower by id removes a row from the likes table, and deleting all media empties the requests table. The follower and media rows stay behind, and unrelated data is lost. Each delete should act only on the table it was asked to act on.

In DataDeleteTask, the single-row delete switches on the table. Its TABLE_INSTAGRAM_FOLLOWERS case calls LikesDAO.delete(id), and the delete-all path's TABLE_INSTAGRAM_MEDIA case calls RequestsDAO.deleteAll(). Both look like copy-paste slips from neighbouring cases. The effect is that the requested rows survive while a like with the same id, or every stored request, is wiped. The fix is to point each case at its own DAO: FollowersDAO.delete and MediaDAO.deleteAll. FollowersDAO needs a new import, and MediaDAO is already imported. I'm not restructuring the switch, because the other cases already follow the one-DAO-per-table pattern. I should still check that FollowersDAO exposes a delete(long) that returns a row count like the others do.

A test should insert a follower, media, a like and a request through the insert task. It should delete the follower by its row id and check that the follower is gone while the one like remains. Then it should run DELETE_ALL on media, expecting 1 row, and confirm that the media is gone while the single request is untouched.